User tags submitted before device initialization finishes are silently dropped: the call returns early and the data is never sent. Tags given at that point should be kept and uploaded once, using the most recent values, as soon as device info becomes available.

Right now `updateUserTag` checks `LocalDataStore` for device info. When it is empty, it calls `retryPending` on the user-active reporter and returns before it ever builds a `UserTagEntry`. Nothing remembers the tag, so the caller's data is lost. When device info exists, the entry is built and sent, but it then stays in the field after sending.

My plan is to build the entry before the device check, so an early call leaves it pending. Later calls replace it, so only the latest tag is kept. I will make `uploadUserTag` public and clear the field right after serializing, so the same entry is never sent twice. On the device-init side, once `initData` is saved, the initializer calls `uploadUserTag` through `ReportManager`'s event reporter. I still need to confirm that this path reaches this uploader instance. I prefer this to polling or piggybacking on `retryPending`: the moment device info is stored is exactly when sending becomes possible. A test should check three things. An early call sends nothing. Saving init data then sends exactly one upload carrying the latest values. A second `uploadUserTag` call does nothing.